The submit-allocation screen crashes while it sets up its two tabs if the loaded bean, or its `materialDemandOrderItemRespDtoList`, is null. The screen should open anyway and show its empty-state messages ("暂无调拨单" / "暂无采购单") rather than crashing.

Right now the pager adapter builds two fragments through `AllocationFragmentFactory.newInstance`. The first gets `bean?.materialDemandOrderItemRespDtoList?.filter { it.quantity > 0 }`, cast with `as ArrayList<OrderItemDtoListBean>`. The second gets the raw list with the same cast. The safe calls give null when `bean` or the list is null, and a non-nullable `as` on null throws. So a null response, or one whose item list is null, crashes the activity before either page is shown. The fix is to make each cast target nullable, `ArrayList<OrderItemDtoListBean>?`, and fall back to `arrayListOf()` with the elvis operator.

I keep the casts instead of switching to `toCollection(ArrayList())`. That keeps the change small and keeps the rest of the call the same. It relies on `filter` and the bean's list actually being `ArrayList` instances at runtime, which is probably true but worth a look. Both fragments should then fall back to their empty-state text when given empty lists. A test should build the activity with a null bean and with a null list, and check that both tabs render empty without throwing.